The streamer's connection-event API is misleadingly named. The connect-status entry point is called as if it were about the camera, the stall notification is named "ready", and the event codes are bare numbers. Rename these so callers and tests read correctly, keeping the emitted numeric codes unchanged.

Today RtmpStreamer takes the native connect status through onCameraStatus, and AdaptiveBitrateController calls notifyReady when buffer usage has stayed high for more than 30 ticks. Both names hide what they do. The events go out through a BitrateCallback whose method is onBitrateChanged, and the constants are CODE_9 through CODE_202, LIMIT_10 and LIMIT_30. I am renaming these to match their meaning: onConnectStatus, notifySendStalled, EVENT_* and CONNECT_STATUS_*. Events will go through a single-method StreamEventListener. I am keeping the integer values as they are, because LiveStreamController and host apps switch on them.

Every caller has to move with the rename. That means the bitrate controller, LiveStreamController, StreamerRulesTest, which can drop its BitrateCallback cast, and this LiveTest. In the controller, liveStarted really tracks a reconnect, so I'll rename it as well. This test should still feed the statuses 1, 0, 0, 3 and then a send stall, and still expect infos 102, 103, 106 and errors 108, 103. That pins down that only names change and behaviour stays the same.